The model class for a home-screen section is called Bundle2. The name says nothing about what it holds, and it reads like a confusable variant of Android's Bundle. Everywhere it appears, including the home view builder, the catalog listener, the section parser, the exam loader, the tab adapter, the image slider, the activities and the tests, a reader has to look up the class to learn that it is one parsed home section with its primary items, attachments and extras. The class should carry a name that says it is a home-screen section. Behaviour must stay exactly the same.

Today every builder method in HomeViewBuilder takes a Bundle2: createAttemptsView, createTestListView, createMockTestListView, createTestGalleryWithPromotion, createBannerView, createRecommendedExamsView, createSingleBannerView, createPackageListView, createPackageGalleryView and the private addMockTestItems. Inside those methods the object is only read for what a section carries: getPrimaryItems, getAttachments and getExtras. HomeSectionParser's doc comment already calls its input home-screen section JSON and turns it into these entries. So the type is plainly a home section, and the name Bundle2 just hides that.

I'll rename the class to HomeSection in app.model. The other option the code invites is to leave the class alone and only rename parameters, or add a comment on Bundle2. That doesn't fix the problem, because the type name is what shows up in signatures like CatalogListener.onCategoriesLoaded(ArrayList<Bundle2>) and in the parser's getSections return type. A subclass or alias would leave two names for one concept, so a clean rename is better. I'll keep the parameter names (bundle, bundle2) in HomeViewBuilder as they are. Renaming them is cosmetic and would spread the change into method bodies I don't otherwise need to touch.

The rename has to land in every consumer in the same step, or the build breaks. That means the CatalogListener interface and every implementer of onCategoriesLoaded: AboutExamActivity, HomeActivity and ExamNewHomeActivity, including its setupTabs. It also covers ExamLoader's SectionsTask field, HomeSectionParser's sections list, getSections, its construction site and its doc comment, and ExamHomeTabsAdapter's field and constructor. It covers FeaturedImageSlider's model field and createView as well. Other places probably reference Bundle2 too, such as the fragments that receive the sections, so I need a project-wide search for the old name rather than relying on this list. Imports are the easy part. Instantiations with new Bundle2() are the ones to catch.

Some existing quirks stay untouched, since this is only a rename. HomeSectionParser still appends to a final list that is never cleared. FeaturedImageSlider still fixes its page count when the view is created. ExamHomeTabsAdapter still ignores numTabs. None of these should change in a refactor whose promise is identical behaviour. Mixing in fixes would make any regression hard to pin to its cause.

Edge cases are mostly about reflection or serialization. If anything persists or looks up this class by name, for example as a Parcelable, in Serializable form, or through a Gson type token stored somewhere, renaming it could break stored data. That still needs a look. Since the parser builds these objects from JSON by hand, it is probably fine. Proguard keep rules naming the class would also need updating if any exist.

For tests, the existing ones should simply move to the new type and keep passing. CatalogParserRulesTest checks that four sections come back, that an unknown code is kept, and that the first section has one primary item, null attachments and the expected image_url extra. ExamNewHomeActivityTest builds a section by hand with setAttachments from SliderParser. These tests pin the behaviour that must not move. Their unchanged assertions, passing under the new name, are the evidence I want, and no new test logic is needed.